When a paywall is opened with a specific type rather than "all", the in-app products are never refreshed from the remote-config SKUs. The paywall can then show stale or missing products, and its "queried" callback may never fire. Product resolution should happen for every paywall type.

Right now the block that reads `AppRC.rcPaywallProductsCount` and calls `getNewProductBySkuIfNeeded` for product1 to product3 sits behind `paywallType == "all"`. Any other type skips it, so the products keep whatever they held before. The `ql` wrapper only calls `queried` when `checkProductsQueriedFor(paywallType)` passes. For a specific type nothing triggers that path, so the caller probably waits forever. I'll drop the guard rather than add more type cases. The products are shared across paywalls, and `getNewProductBySkuIfNeeded` already reuses a product that was queried with the same SKU, so running it for every type costs little.

The count bound stays as it is. Only the first N products are re-resolved, so a count of 2 still leaves product3 untouched. Alongside this, the themed paywall view model has to look up its id with `getPaywallId` instead of `getOnboardId`, or it would load the wrong data for the type. A test should call this with a non-"all" type and check two things: the first N products pick up the remote-config SKUs, and `queried` fires once `checkProductsQueriedFor` is satisfied.